The image entries that the gallery screens pass around carry the MediaStore image id in a field called `imp`. The name says nothing, so anyone reading the background picker, the album and image grids, or the analyzer has to trace the code back to learn that it holds the row id used to look up a file path. The field should get a name that says it is the MediaStore image id, and every screen that reads or writes it should use that name. Behaviour must not change. This is purely about making the code readable and safe to maintain.

In Select_background, the cursor loop that fills Utilities.mAlbumsImages reads Media._ID into an int and stores it in details.imp. Later, the album cover lookup, the grid adapter's getView, and both the tap and long-press handlers build a selection string of the form "_ID = " + item.imp and query EXTERNAL_CONTENT_URI for DATA to get a file path. Other screens do the same with the field: the album tab, the image grid activity and the analyzer. So imp is the MediaStore row id, but its name gives no hint of that. The Javadoc on Details only calls it "an int imp".

I'm going with a plain rename to imageId on Utilities.Details. I considered folding it into the existing coverID long, since both are filled from Media._ID in the same loop. I'm not doing that. coverID may be read elsewhere with a different meaning, and merging the two would change types and semantics instead of just naming. Adding a helper that wraps the repeated query is tempting, but it is a separate refactor with its own risk. The managedQuery calls and the cursor handling stay exactly as they are.

Details is a public field in a shared class, so the rename breaks compilation anywhere that still says imp. That helps me: every use has to change at once. Besides this activity, the uses I know of are in AnalyzerActivity, Images_activity and Tab2. I'll also update the comments and Javadoc that mention imp so the text matches the code. I still need to search the whole project, including any reflection or serialization that might key on the field name. Details looks like a plain holder, so that is probably not an issue, but it needs a look.

There is no behavioural edge case. The selection strings produce the same text because only the field name changes, not its int value. The useful check is that the project builds with no remaining references to imp. After that, a quick manual pass is enough: open the background picker, open an album, and tap and long-press an image to confirm the same paths resolve.